The time/kilometer row binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it maps views through an unclear static helper, and it overrides single-letter methods instead of the library's real ones. It also points at a parent binding under an old name. The binding should use the library's public component type and lifecycle methods, and extend the current kilometer row parent binding. Every abstract method must be implemented so the class compiles and the row inflates and binds like the app's other bindings.

Right now TimeKilometerRowBinding extends RowTimeKilometerBinding. Both constructors take a d.k.d_2 component, and the public one builds its six-slot view array through ViewDataBinding.a(component, root, 6, viewIdMap). It overrides c() to report whether dirtyFlags is non-zero and a() to clear the flags, and invalidateAll sets the flags to 2L before calling d(). None of those names match the androidx ViewDataBinding API. The class also never implements setVariable or onFieldChange, which that base class declares abstract, so it cannot compile against the real library.

I'll switch the component parameter to DataBindingComponent and map views with mapBindings, passing null for the includes argument because this layout has no included layouts. The slot count stays at 6, and the bindings[] indices handed to the parent constructor stay as they are, so the views the row exposes don't move. The renames are hasPendingBindings, executeBindings and requestRebind. I'm keeping their bodies as they are, including the 2L written in invalidateAll. The row has no data variables and no observable fields, so setVariable and onFieldChange both return false. I could make setVariable dispatch on variable ids, but with nothing to bind that would be dead code. The parent becomes KilometerRowBinding, and I still need to check that its constructor takes the same argument order as the one this class calls.

The same change is needed in the sibling bindings, such as MainSliderBinding, ImageTitleRowBinding and VioInquiryDetailBinding. In VioInquiryDetailBinding the old a(id) calls become notifyPropertyChanged(id). A test should inflate the row and confirm it binds the delete button and the other mapped views. It should also check that hasPendingBindings is true before the first executeBindings and false after it, and that setVariable returns false for any id.